The binding classes for our screens, including the owner-transfer member list, implement an interface called f2.a_2 and look up child views through f2.b_2.a. The purpose of these names is unclear. They keep the bindings from being used wherever the standard AndroidX ViewBinding type is expected, and callers have to use a() instead of getRoot(). The bindings should present the standard ViewBinding contract, with unchanged view lookup behaviour, so they work with common tooling and read like ordinary view binding code.

OwnerTransferMemListBinding implements f2.a_2 and exposes its root LinearLayout through an overridden a(). Its bind logic runs inside a labelled missingId block and looks up list_rv, search_layout and title_bar in turn with f2.b_2.a. Each lookup is cast to its declared type and null-checked before the next one. My plan is to implement androidx.viewbinding.ViewBinding and rename the override to getRoot(), because that is the accessor the interface requires. I will also swap each lookup for ViewBindings.findChildViewById. I won't keep a_2 as a shim next to the real interface, since two parallel contracts just keeps the unclear names around. The sibling bindings (GroupMemberListBinding2, GroupInfoBinding, UnionSearchMoreBinding) get the same treatment. Here the f2 types were referenced fully qualified, so I only need to add the two androidx imports and have no f2 imports to drop.

The lookup order, the null checks and the casts all stay as they are. A child whose type doesn't match still throws ClassCastException rather than being reported missing. The comment in this file also says a root that isn't a LinearLayout throws only after all three children are found, and that stays true. Every caller of a() on these bindings has to move to getRoot(), so the remaining usages across the project still need a look. The project also needs the viewbinding dependency on the classpath, which I should confirm. A test should check that bind returns the same root from getRoot(), and that a missing list_rv, search_layout or title_bar is still reported as missing.